When a second Q&A screen opens on top of another, it takes over the shared pager, pages, progress bar, handlers and the current id. After it closes, the first screen keeps acting on the second one's state: the id is wrong and results go to pages that are gone. After a rotation, the screen also ignores the pages the system kept, so Back no longer notices a draft typed on the ask page. Each Q&A screen should work on its own pages and id again when it comes back, and a recreated screen should keep warning before a draft is discarded.

Today the pager, both fragments, the progress bar and the three handlers are static, so the nested fragments and handlers can reach them without an activity reference. The fragments are created once, when the class loads, and every QAActivity adds those same two instances to its TabFragmentPagerAdapter. onCreate does reset the handlers, and probably viewPager and progressBar, so whichever screen was created last owns them. When a second QAActivity starts with another id and later finishes, the first resumes with the static id, views, fragments and handlers still pointing at the second. Any result that arrives after that lands in the dead screen.

Rotation has a related cause. On recreate the support FragmentManager restores its own QuestionFragment and AskFragment, but onCreate hands the adapter the old static instances. The fragments the user actually sees are therefore not the ones the key handling reads. A draft typed into the visible ask page is not found, and Back gives up without the "再按一次放弃提问" hint.

I could make the statics per-instance, but the nested fragments and handlers depend on reaching them statically, and that is a much wider rewrite. Instead, each screen reclaims the statics. In onCreate I create new fragments. If there is a savedInstanceState, I take the QuestionFragment and AskFragment that the fragment manager restored. In onStop the screen records its id in an instance field, shownId. In onRestart it puts id back, looks up viewPager and progressBar again by their view ids, takes the fragments from adapter items 0 and 1, and rebuilds the handlers, so this happens before any result arrives. I use onRestart rather than onResume because a plain pause, with nothing else started, leaves the statics alone. The static field initializers can stay, since onCreate always overwrites them. I also update the class comment.

The test should open a first screen on the ask tab with one id and stop it. It then starts a second screen with another id, posts a question, closes it, and restarts the first, asserting that QAActivity.id equals the first id. Next it recreates the first screen, types a draft into the ask field, presses Back, and expects the discard hint toast.